When a user taps an action in the message options overflow menu (whisper status, rate, favorite, block or delete), the menu should go away through the same path every other overflow popup uses, so that any dismissal cleanup runs. Right now these buttons close the menu through a separate close call. That path is not the standard one, and it may be changing along with the base popup menu. Tapping an option should dismiss the menu cleanly, and then the action, dialog or analytics call should go ahead exactly as before.

In WMessageOptionsPopupMenu, each option button's onClick checks that chat is non-null and then hides the menu with close(). Four handlers call it as WMessageOptionsPopupMenu.this.close(), and the delete handler calls a bare close(). Around that, each handler does its own work. One calls hideKeyboard() before closing and then fetchWhisperStatus(). One shows RateChatDialog. One toggles the favorite through WhisperDataAccess and may prompt for a rating. One shows the block dialog when blockEnabled is set. The delete one shows the delete dialog and tracks the deletion through WhisperAnalytics. The menu extends WOverflowPopupMenu, and the other changes probably make dismiss() the single way to hide these popups. If so, close() either goes away or skips teardown that dismiss() does.

I want every handler to call dismiss() and nothing else to change. I keep the call order the same: the menu is dismissed before the follow-up dialog is shown. Otherwise a dialog might open while the popup is still attached, or dismissal might tear down state the dialog relies on. I also keep hideKeyboard() before dismissal in the whisper-status handler. Adding a local close() that forwards to dismiss() would just keep two names for one thing, so I am not doing that.

I still need to check that nothing else calls close() on this popup. I also need to check that any dismiss listener in the base class does not interfere with the dialogs shown straight after. A test should tap each option and assert two things: the popup is no longer showing, and the expected dialog or data update still happens.